The calibration RPM consumer performs its null checks through a project-local `NullChecks` helper. Other classes in the package use the standard Kotlin runtime intrinsics. The consumer should use the same standard null checks, so the calibration code behaves and reads consistently and the local helper is no longer needed here.

Today `CalibrationRpmConsumer.accept` takes the fragment reference and the incoming `Integer` and makes two calls. The first is `NullChecks.checkNotNullParameter` on the fragment under the name "this$0". The second is `NullChecks.checkNotNullExpressionValue` on the value under the name "calibrationRpm". Only then does it pass the value to `getRpmView().setRpm`. Sibling classes such as `ButtonsBinder`, `CarSelectedAction` and `ProgressOverlayUpdater` are moving to `kotlin.jvm.internal.Intrinsics` with its full method names, replacing short forms like `Intrinsics.e` and `Intrinsics.d`. Leaving this one class on a separate helper would keep two null-check paths alive.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to it, keeping the same method names and argument strings. Behaviour should stay the same, provided `NullChecks` really mirrors the intrinsics; that still needs a check. Probably some other code still depends on `NullChecks`. A test should confirm that a non-null RPM reaches `setRpm` and that a null value still throws before `setRpm` is called.